When the screen rotates or the activity is recreated while the toast alert dialog is showing, the app fails. The fragment manager cannot rebuild a dialog that only has a constructor taking arguments. After recreation the app should carry on cleanly, without a stale, empty dialog left behind.

ToastAlertDialog only has a constructor that takes a title, content and duration. When the activity is recreated, the fragment manager tries to rebuild any dialog that is showing through a public no-argument constructor. None exists, so the rebuild fails. I could move the title, content and duration into arguments and restore them. But the timer and the dismiss callback live on the old instance and cannot be carried over. A restored dialog would have nothing behind it.

So I add an empty public constructor and close the rebuilt instance in onCreate whenever savedInstanceState is non-null. A fresh dialog always has a null bundle, so it is unaffected. TermsDialog has the same problem and gets the same fix. The splash flow probably asks for the terms again after it restarts, though I still need to confirm that. A test should recreate the top activity while the terms are up, then check that the flow is prompted again and that cancel still leads to the signout URL.